The home feed tests only ever load one fixed list of recommendation cards, so nothing checks how the feed copes with less tidy responses. Two cases are unguarded. The server may send a card that names its kind but carries none of its own data; that card should stay empty, and tapping it should open nothing. It may also return look-alikes that include one of a kind the app does not know; that entry should be left blank while the rest still join the feed. I want both behaviours pinned by tests so that a later change cannot quietly break them.

Today the private openFeed helper in HomeJobsTest stubs the navigation, template, secondkill and newUserBanner endpoints. It then answers "/index/index" with one hard-coded list: the "Night diapers" card for 1003, a bare {"type":6} entry, and the "Bath towel" card for 1004. Every feed test goes through that helper, so none of them can choose which cards the feed receives. To test cards that lack their data, I first need to be able to pass a custom list.

I'll split the helper. openFeed(String cards) does all the stubbing and puts the given string inside the "list" array of "/index/index". The no-argument openFeed builds exactly the list it sends today and delegates to the new overload. The existing tests then get the same response as before and need no edits. I considered changing the existing tests to pass their cards in explicitly, but that adds noise for no benefit. A separate helper just for the new test would repeat all the stubbing, so the overload is the smaller change.

The first new test feeds {"type":3}, {"type":4} and {"type":2}, each with no payload, followed by a normal "Bath towel" card. Its first check is that "Bath towel" still appears, meaning the empty cards did not break the list or stop later items from binding. Its second check covers the tap. It finds the first NewRecommendOutletView in the activity, clicks it, and asserts that Host.nextStarted() is null, so nothing was launched. I expect one of these bare types to be rendered by the outlet view, probably type 3 or 4, but I still need to confirm which one maps to it. If the view exists but holds no data, a click must not navigate to anywhere or crash on a missing link. That needs assertNull and an import of NewRecommendOutletView.

The second test covers the look-alike path. I stub "/index/getSimilar" with a list holding an unknown {"type":6} and a normal card for "Soft blanket" (1006). I open the default feed, click product_look_same_view, and settle the host. The test then asserts that "Soft blanket" shows up. This pins two things: the unknown entry does not abort the whole insert, and the known one is still added to the feed. The test does not look for a rendered view for the unknown type. "Left blank" here means only that it does no harm.

Production code should not need to change if it already behaves this way, and that still needs checking when the tests run. If either assertion fails, the fix belongs in the card binding or the click handling, and the tests should stay as they are.